The Excel clean-up utilities in this class leave files open. Each method opens the spreadsheet with a stream that is never closed, and in the mirror-key routine a failure partway through also leaves the workbook and the output file open. On Windows that keeps the spreadsheets locked until the JVM exits.

Mirror fields whose key ends in "__mirror1" are never given a new key, even though the code clearly means to append "__mirror1" for them.

The DocumentNumber rename step fails when a row has no cell in column 4. That row should get the renamed key written instead.

In dealMirror, an XSSFWorkbook is built directly from Files.newInputStream, so nothing holds a reference to that stream and it is never closed. The workbook is closed by hand at the very end, after the output FileOutputStream is opened and written. If any row throws, none of these are closed. The comments already warn that a missing or numeric cell ends the run with an exception, so that path is realistic. exportDuplicates and dealMacro also create their workbooks from anonymous streams, and neither closes the stream or the workbook.

For dealMirror I want try-with-resources over both the input stream and the workbook. The workbook then closes before the stream, and both close on the exception path. The write has to happen while the workbook is still open, so the output stream goes in its own nested try-with-resources inside the outer block. I hold the input stream in a variable instead of relying on the workbook to close it. Closing an XSSFWorkbook that was read from a stream probably does not close that stream, so I close both explicitly. That needs an import of java.io.InputStream.

In exportDuplicates and dealMacro I take the smaller step. I keep the stream in a local and call workbook.close() and inputStream.close() at the end of the method, so the normal run no longer leaves them open. I am not re-indenting those methods into try blocks now.

The "__mirror1" problem comes from the guard condition. It accepts keys ending in "__mirror", "_mirror" or "__mirror2", but not "__mirror1". The else-if that sets endsWith to "__mirror1" can therefore never run, and those rows never get a new key. Adding "__mirror1" to the guard makes that branch reachable. The order of the inner checks still matters. Any "__mirror" key also ends in "_mirror", and both branches yield "__mirror", so the single-underscore case keeps its documented behaviour. A "__mirror1" key ends in "1" and matches neither of the first two checks. Keys with other numeric suffixes are still filtered out by the guard. The quadratic inner scan and the last-match-wins rule stay as they are.

In the method that replaces "DocumentNumber" with "DocNo", row.getCell(4) can return null when that cell was never created in the sheet. The following setCellValue call then fails with a NullPointerException. The fix is to create the cell with row.createCell(4) when it is missing, then set the value as before. I will check whether the other setCellValue calls in this file have the same risk, but I will only change this one now.

A test should build a small workbook with matching key and binding-key rows, each with its new key in column 5. It should include a "__mirror1" row and check that its column 5 becomes the bound new key plus "__mirror1", with the highlight style applied. A "_mirror" row should still come out with "__mirror". After dealMirror returns, and also after it throws on a row with a bad cell, the input file should be deletable or renamable, which shows the handles are released. For the DocumentNumber step, a row with no column 4 cell should end up with a cell holding the modified key and should not throw.